The members injectors for the command handler versions still call the server log dependency an "event factory", even though its type is ServerLogPublisher. The provider field, the constructor and create() parameters, and the shared injection helper all carry the old name. This makes the code misleading to anyone following how the server log publisher reaches a handler. The names should be made consistent with the publisher type in every handler version's injector, and in the shared injection call, without changing which value is injected or the order in which providers are passed.

Today the 2.0 handler's members injector holds a Provider<ServerLogPublisher> in a field named serverLogEventFactoryProvider. Its constructor and the static create() method take a parameter of the same name, and create() forwards it positionally to the constructor. In injectMembers, the field's get() result goes to SGCommandHandler_1_0_MembersInjector.injectServerLogEventFactory, next to the other shared helpers for the activity helper, web bridge, time log, app variables and so on. The type is already a publisher, but the identifiers do not follow it. That mismatch is the whole problem: behaviour is fine, the vocabulary is wrong.

The fix is a straight rename to serverLogPublisherProvider throughout this injector, with the injection call switched to injectServerLogPublisher. I am deliberately not touching parameter order. The class comment says the constructor must list providers in the same positional order as the factory constructor, or one path would inject a value into the wrong field. A rename keeps the fourth slot holding the ServerLogPublisher provider, so nothing shifts. I also leave the MembersInjector return type of create() alone, because callers are meant to depend only on injectMembers.

I could add a new helper beside the old one, or keep the old field name and rename only the helper. Either would leave the confusing name in one place or the other. Every handler version's injector calls into the 1.0 injector's static helpers, so the cleanest move is to rename the helper itself, and update every caller in the same change. The 3.0 and 4.0 injectors need the same field, constructor and injectMembers edits, as does the 15.0 one, which has a much longer parameter list. Other version injectors probably exist too and need a look. The 1.0 members injector must expose injectServerLogPublisher, and the field it writes on the handler probably wants the same name. Any factory classes whose constructors name this parameter should be checked so that the two paths stay visibly parallel.

I am keeping the scope narrow. timeLogEventFactoryProvider is also typed as a publisher (TimeLogPublisher) but keeps its old name here. The 15.0 injector's debugLogEventFactoryProvider is typed UploadModule, which is unclear. Renaming those is a separate decision, and mixing them in would make this change harder to check.

On edge cases: since create() and the constructor pass values by position, a rename that misses one call site would fail to compile rather than misroute silently. That is reassuring. The real risk is a version injector I overlook that still calls injectServerLogEventFactory. It would break the build once the old helper is gone, so a full search for both the old field name and the old helper name is the check I need before finishing. Javadoc on the helper, if any, also needs its wording updated.

A test should build the 2.0 injector through create() with distinct mock providers for each slot. It should run injectMembers on a handler instance and assert that the handler's server log publisher is exactly the instance from the fourth provider, and that its neighbours, the time log publisher and the app variable controller, got their own values. The same check across the other version injectors would pin down that the rename did not disturb positional wiring anywhere.